The singleton managers for user login, follow state, preferences and app config are reached in several inconsistent ways across the fragments. Some code calls `getLazyInstance()`, some uses `lazyInstance`, and some calls `getInstance()`. We want one uniform way to reach each manager, so the code reads consistently and is easier to maintain.

In this lecture-follow fragment, two listeners are registered in the setup code. The follow listener under the "all" key reloads the lecture list on any follow change, and the login observer reloads it when login state changes. Both currently obtain their manager through `getLazyInstance()`, a Java-style getter. Sibling fragments do the same job with the `lazyInstance` property, and MatchListFragment uses `getInstance()` on `MainSpManager` and `AppBaseInfoManager`. With three spellings for one concept, readers can't tell whether they mean the same object.

I'll switch every call site to a single Kotlin `instance` property on each manager. Aliasing the old names would keep the inconsistency alive. The behaviour here shouldn't change: the same listeners bind with the same owner and key. The manager classes still need checking to confirm that `instance` is exposed and is still created lazily. Any other callers of the old accessors have to move in the same pass, or the build breaks. A test should confirm that login and follow changes still trigger `loadLectures`.